When a device reports several capabilities whose names contain "Contactless", the cash advance screen starts the contactless payment once per match. A name like "Contactless EMV" starts a payment and also shows the no-contactless message. The payment should start exactly once, and the message should appear only when no such capability exists.

Right now getCapabilities walks every capability and skips those with a null name. It calls presenter.onButtonPaymentContactLess() for each one whose name contains "Contactless", so several matches start several payments. After the loop it checks features.contains("Contactless"), which is an exact match. That lets a name such as "Contactless EMV" start the payment and still trigger showNoneContactlessMsg(). The root cause is that the substring test and the exact-match test disagree, and nothing stops the loop once a payment begins.

I'll return from the method right after the first presenter call. That gives one start per call and skips the fallback message whenever a payment began. Breaking with a flag would also work, but an early return is simpler, because features is only consulted for that final check. I still need to confirm that nothing else in the method depends on it. Tests should cover three cases. Two matching names must give exactly one presenter call. A lone "Contactless EMV" must start the payment without the message. A list with only null or non-matching names must show the message and never call the presenter.